Two things are wrong in the apps manager. First, if I swipe to a later page, uninstall an app there and come back, the list is rebuilt but the page indicator can light a dot that does not match the page actually on screen. Second, an app installed while the home screen is already running never appears in the apps manager, because only removals are tracked. The lit dot should always match the page in view, and new installs should show up like removals disappear. Both should be covered by tests.

Today the existing uninstall test only works on the first page. It long-presses the first cell of page 0, taps it, checks the ACTION_DELETE intent for app.n01, and then checks that "App 02" moves up after the rebuild. On page 0 a wrong current-screen index is invisible, because clamping toward 0 changes nothing there. I want the test to run on page 1: swipe left, uninstall the first app of that page (app.n21), and expect "App 22" to take its place.

The cause is in HorizontalPager.onLayout. When the scroller has finished, it clamps mCurrentScreen into the valid range of children and scrolls to it. It writes the field directly, so when the clamp moves the page, mOnScreenSwitchListener is never told. snapToScreen already has an "if screen differs, store it and notify" block. I am pulling that block into a small setCurrentScreen method and calling it from both places. The alternative is to have the activity re-read the pager's page after every rebuild. That would put the fix in every caller, when the pager is the one thing that knows its page moved. The notification stays guarded by the inequality, so a layout that keeps the same page does not fire the listener over and over.

To get to page 1 the test needs swipe to actually finish the snap. The pager scrolls through its Scroller, and that probably only advances while frames are drawn, which Robolectric never does on its own. So after the ACTION_UP, swipe settles the looper and then draws the root view once into a throwaway ARGB_8888 bitmap. It now declares InterruptedException, probably because Phone.settle can throw it. The new assertion takes the page index from pager.getScrollX() divided by pager.getWidth(). It reads that index's child of appsViewPagerIndicator and checks that its image was created from page_indicator_on. Tying the lit dot to the real scroll position is the point: it fails whenever the indicator and the pager disagree, whatever the cause.

For installs, there is already a receiver that takes a removed package out of the list. I am adding PackageAddedReceiver as its counterpart. It reads the package name from the scheme-specific part of the package: data URI and hands it to ApplicationsManager.applicationAdded. That method, and its sorting and paging, still needs a look so that a new entry lands in alphabetical position. The receiver also has to be declared in the manifest for ACTION_PACKAGE_ADDED with the package data scheme. Otherwise Phone.broadcastToManifest will not reach it.

The install test starts the home screen first, so the apps list is already loaded. It then installs "Aardvark", broadcasts PACKAGE_ADDED, opens AppsManagerActivity, and expects page 0 to read exactly "[Aardvark, Splay]". That pins down three things: the new app appears, it sorts before the existing entry, and nothing is duplicated. Starting home before the install matters. Otherwise a fresh scan at open time would pass the test without the receiver doing anything.

An edge case I keep in mind is the rebuild that empties the pager for a moment. With no children, the clamp yields 0 and now reports it, and re-adding pages will not bring page 1 back by itself. The dot assertion reads the scroll position rather than assuming page 1, so it checks consistency, which is the stated requirement. Separately, the search-history lookup now lowercases the typed word to match stored words, and the search test changes to type "Sm".